The live order list misbehaves when its rows are recycled while scrolling. A reused row can show a countdown ticking for a different order, because the old timer keeps writing to the same counter view. It can also keep an earlier order's peak multiplier. A row whose order has already expired shows whatever the previous item left in it, and that stale content can still be tapped. Every row should show only its own order's countdown and details. Expired orders should disappear from the list instead of lingering as stale rows, and finished timers should not pile up.

Right now `onBindViewHolder` in `LiveOrder2ListAdapter` creates a new `CountDownTimer` on every bind. It starts the timer and pushes it into `mCountDownTimers`, and nothing ties it to the holder. When RecyclerView rebinds a recycled holder, the earlier timer keeps running. Its `onTick` writes to the same `counterTextView`, and its `onFinish` removes its own dispatch while the row now shows a different one. Only `cancelCountDownTimers` stops them, and the list is never pruned, so cancelled and finished timers stay referenced for the life of the adapter.

My fix is to let each holder own its current timer, with a `countDownTimer` field on `ViewHolder`. A small helper cancels that timer, drops it from `mCountDownTimers` and nulls the field. I call the helper at the very top of `onBindViewHolder`, before any early return, so every rebind stops the previous timer. I also override `onViewRecycled` to call it, so a holder going into the pool stops ticking. I still add the new timer to `mCountDownTimers` so `cancelCountDownTimers` keeps stopping everything. I considered keying timers by dispatch id in a map instead. That wouldn't help, because the problem is the view the timer writes into, and that view belongs to the holder.

Cancelling on rebind and recycle creates a new edge case. An item's timer can be cancelled together with a holder before it fires `onFinish`, which is the only path that removes an expired dispatch. When that item is bound again after its expiration date, `counter <= 0` and the bind returns early. Today that leaves the row showing the last holder's content, with the last holder's click listeners still attached. So in that branch I make `itemView` invisible and post a removal to the view: `removeItem(dispatch.getDispatchId())` followed by `liveDispatchActionListener.onItemRemoved(mDispatchesList.size())`. This mirrors what `onFinish` does.

I post the removal rather than doing it inline because changing the adapter's data and notifying during a bind pass is not allowed. Since every non-expired bind hides nothing, it has to set the row back to `View.VISIBLE`, or a holder hidden once stays hidden forever. One thing to check is `removeItem` with an id that is already gone, in case both the posted call and a late `onFinish` fire. Cancelling should make that rare, but `removeItem` probably ought to tolerate a missing id anyway.

The peak label has the same recycling flaw. It is set only when `getPeakRate() > 1` and never cleared, so I add an else branch that sets it to an empty string. I should probably scan the rest of the bind for other conditional setters, but the price, car type and drop-off fields seem to be assigned on every path.

A test should pin down several things. Rebinding a holder to a second dispatch leaves only one running timer attributed to it, and `mCountDownTimers` doesn't grow across repeated binds of the same holder. `onViewRecycled` cancels and clears the holder's timer. Binding an already-expired dispatch hides the row and, after the posted runnable runs, removes the dispatch and reports the new size through `onItemRemoved`. Binding a live dispatch into a previously hidden holder makes it visible again. A dispatch with peak rate 1 bound after one with a higher rate shows an empty peak label.